On the "how it works" screen, when the launching intent carries extras but leaves out one of the invite, reward or shopping info strings, the matching text view literally reads "null". A missing entry should leave that view empty instead, so users never see a stray "null".

In HowItWorksActivity, once the extras bundle is non-null, each text view is filled with "" concatenated with bundle.getString for "invite_info", "reward_info" and "shopping_info". When a key is absent, getString returns null, and string concatenation turns that into the text "null". The existing comment even describes this. The fix is to pass an empty-string default to getString so an absent key yields "" and the view stays blank.

I could drop the concatenation or add explicit null checks. The two-argument getString is the smallest change, though, and it keeps the "" prefix harmless. I'm keeping that prefix. The two-argument getString also returns the default when the key exists but was explicitly put with a null value, so the prefix would not print "null" in that case either. The comment needs updating to match the new behaviour. A test should launch the activity with extras that omit one key and assert that view's text is empty, while the views for the present keys show their values.